The voice-entry visibility helper in MenuVisibilityUtils carries an awkward numbered name, setVoiceMenuVisible2, which reads like a temporary variant. The method, and the calls to it in the "mine" fragment, should use a plain, descriptive name so the code is easier to read and maintain. Behaviour should not change.

MainMineFragment sets the voice call entry's visibility in two places. One is a handler branch that, once the fragment reference checks pass, calls MenuVisibilityUtils.setVoiceMenuVisible2 with mimeVoiceCallServiceBtn and userName. The other is the block that also sets the cloud storage, integral and collect menu visibility. The helper decides visibility from Prefs.isCnMainland() and a loop over voice states. Its trailing "2" suggests a leftover variant, but I'm only changing the name. The signature (View, String) returning boolean stays the same, so I rename it to setVoiceMenuVisible and update both call sites here.

Before the rename I need to confirm that MenuVisibilityUtils doesn't already declare a setVoiceMenuVisible(View, String), because that would clash. I also need to search the whole project for any other callers of setVoiceMenuVisible2 so the build doesn't break. The logic is untouched, so no new tests are required. An existing visibility test, if there is one, only needs its call site updated.